Visibility calls in this code pass raw integers, such as setVisibility(0) for showing the wallpaper-set progress view in ImageLoadTask. Readers must remember what 0, 4 and 8 mean. The calls should use the named Android visibility constants so intent is clear at a glance. Behaviour must not change.

In ImageLoadTask's onPreExecute path for WallpaperSetActivity, the code shows the view with id 2131364725 by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the bare literal hides that. The same pattern appears in MessageHandler, WallpaperLoadCallback, ClickDispatcher and TaskRunner, with 8 for GONE and 4 for INVISIBLE. I'll convert them together so the codebase reads consistently instead of fixing this one file alone.

The fix is to use View.VISIBLE and to import android.view.View here, since this file doesn't import it yet. I'll keep the integer resource id 2131364725 as it is. Replacing it with an R reference is a separate cleanup and would widen the change. The constants compile to the same values, so behaviour is identical. A build check is enough, but a test could still assert that the progress view is VISIBLE after onPreExecute.